When the lightning overlay is stepped back to an earlier animation frame, that frame can still show strikes that happen later than it. Each frame should show only strikes at or before its time, and keep each one for a short while afterwards. Otherwise the loop shows lightning before it strikes.

The feature layer for geo overlays comes from AdditionalPangeaLayers.animatingFeatureLayer. Today I give it only setValidForwards(OVERLAY_VALID_FORWARDS), so a strike stays for ten minutes after its own time. I never set how far back a feature is valid. The builder probably has a nonzero default for that, and that lets a strike show on frames before the strike happened. The fix is to set setValidBackwards(0L) explicitly, so a strike shows from its own time on and not before. I also reword the comment on OVERLAY_VALID_FORWARDS to say that. I leave the forward window as it is, so the tail after each strike stays unchanged.

For the test, I step the raster time back one frame (latest - STEP), tap Wichita, and expect exactly one callout: "s2", the strike seven minutes before the latest. None of the later strikes should appear. This pins down both bounds of the window at once.